Four test classes each carry their own private copy of the "run the main looper until this condition holds" helper, and the copies have drifted apart. HomeTest's version caps itself by iteration count at about 10 s and fails with no message. MineTest and AccountTest stop at 10 s, while ShellTest allows 30 s and sleeps before idling rather than after. As a result, a slow fund-server reply can fail one suite and pass another for no real reason. I want one shared wait with a single timeout and a clear "timed out" failure, used by all of these tests.

Today HomeTest has a static `await(Callable<Boolean>)`. It checks the condition, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and it repeats this up to 500 times. After the loop it runs `assertTrue(cond.call())`. Its bound is a count of iterations, not wall-clock time, so the "10 s at most" in its comment only counts the sleeps and ignores the time spent idling the looper. When it fails, the assertion has no message. ShellTest, MineTest and AccountTest each have a private `waitFor`. These check a deadline on every pass and fail with "timed out". MineTest and AccountTest allow 10000 ms and idle before sleeping. ShellTest allows 30000 ms and sleeps before idling.

All four exist for the same reason: the fund server answers on other threads, and the tests must keep pumping the main looper until those answers land. Keeping four copies is how the timeouts and the order of steps drifted. I'll write one public static `waitFor` in a small final class in the `com.lormevio` test package and statically import it wherever a copy is used now.

For the shared behaviour I'm taking the wall-clock deadline, because it is honest about elapsed time, and the 30 s bound from ShellTest. That is the most generous of the four. Lowering it could break ShellTest, while raising the others only changes how long a genuinely broken run takes to fail. The loop checks the condition, asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 20 ms. Idling first means an answer that has already been posted is delivered without an extra sleep.

There is one edge case in how the end is handled. The old `await` called the condition one final time after its loop, so a condition that became true on the last idle still passed. The new loop gets the same effect by re-checking the condition at the top of each pass before it looks at the deadline. If the condition already holds on entry, the looper is never idled, just as in the old helpers. The condition is still called on the test thread, so conditions that read views stay valid.

The call sites in HomeTest are `locatedSupportedCityOffersSwitch`, the entries, cards and banner check, the balance pager checks around account switching and logout/login, and the final relocation dialog check. Each is a straight rename from `await` to `waitFor` with the same lambda. The other three classes keep calling `waitFor` by the same name, so only their imports change. The `java.util.concurrent.Callable` import goes from all four, and `android.os.Looper` goes from AccountTest. I still need to check whether HomeTest uses `ShadowLooper` anywhere else, and whether ShellTest and MineTest still need `Looper` for other code. I also need to delete the doc comments that described the removed helpers, so none is left sitting above an unrelated method.

I don't plan to add a new test. The existing suites exercise every wait, and they should pass unchanged. If I did pin anything down, it would be that a condition that never becomes true fails with the "timed out" message instead of hanging or failing silently, and that a condition that becomes true only after the looper is pumped is seen.